The authentication activity does not build cleanly against the AndroidX fragment and app-compat APIs. Its calls to the fragment manager, fragment transactions and the support action bar use single-letter method names such as a(), b(), d() and h(), and what they mean is unclear. The activity should use the libraries' real named methods. It must still show its fragments in the container, put back the top fragment under its own tag, and show the home/up button. Sibling fragments and reactive interfaces need the same cleanup.

Right now findTopFragment asks the support fragment manager for its list through d() and returns the last entry if the list is non-null and non-empty. showFragment and the restore branch in onCreate each open a transaction with a(), call b(R.id.container, fragment, tag), and close it with a() again. The action bar gets h(true) and d(true). These names tell me nothing. The same a() both opens and closes a transaction, and d() means one thing on the manager and another on the action bar, so I can't check the code or trust it to compile. From how each call is used, the intent is probably getFragments(), beginTransaction(), replace(...) and commit(), plus setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the action bar. I'm choosing replace over add because the calls pass a container id and a tag and are meant to swap out whatever is in the container.

I'm keeping the null and size guard in findTopFragment, since getFragments may return nothing useful on a fresh start. The restore path must keep using topFragment.getTag(), so a restored fragment comes back under the same tag that later lookups rely on. I'm staying with commit and not switching to commitNow, so the timing stays asynchronous. LoginFragment, EntityStore, TrophyRepository and the presenters have the same kind of unclear references, and they need matching fixes before the module builds. A test should recreate the activity and check that the top fragment is back in the container with its tag, and that the up affordance is enabled.